The random air raid procedure contains small redundancies. It compares a boolean flag to `true`, and it allocates a fresh zero vector every time it dispatches the `air_raid @r` command. The behaviour should stay exactly as it is, with the code clearer and no needless allocation on each trigger.

In RandomAirRaidsProcedure, `sirenOn` is a plain boolean. The check `sirenOn == true` reads the same as testing the flag directly, so I'll simplify it. The loop under it, which iterates a snapshot copy of the player list, stays as it is. Further down, when the level is a ServerLevel, the procedure builds a CommandSourceStack to run `air_raid @r`. For the position it constructs `new Vec3(0, 0, 0)`. Vec3 already provides a shared zero constant, `f_82478_`, and the rotation argument already uses the matching shared `Vec2.f_82462_`. Using the constant keeps the two arguments consistent and avoids an allocation.

Reusing the constant is only sound if nothing mutates it. Vec3 is probably immutable, so sharing it should be harmless. I'd still like to confirm that the command source never writes to its position. The permission level, the empty name and the `m_81324_` call all stay unchanged. A test should check that the siren logic still fires and that the command still dispatches from the origin.